The scanner screens, including the full device scan, can't be opened from the home dashboard, and their tests start each activity bare, not the way a user reaches it. Add the scanners to the dashboard, and have the tests launch each one exactly as the dashboard tile does.

Right now AvScannerActivityTest builds AvScannerActivity with a plain Robolectric.buildActivity call and no intent, so it runs with an empty launch intent. Once MainActivity gets a "Full Scan" tile (next to Fast Scan, Scan Apps, Schedule Scan and Secure Scanner), the real entry point is that tile. The test should start the activity with the same intent the tile sends, so any extras or flags the dashboard adds are exercised. The fromDashboard helper in MainActivitySecurePayTest already builds that intent from a tile label and a target class, so I import it statically rather than writing the intent by hand here.

The label I pass, "Full Scan", has to match the tile text exactly, and the class has to be AvScannerActivity. The rest of the test is unchanged. It still plants an infected game.apk and a clean notes.apk in Download, waits for the next started activity, and checks that m1.db is not empty. The other scanner tests get the same treatment.